Editing a saved post-dated cheque (operation 4) in the branch cheque tasks must keep the payer's sale-cheque net amount and the cheque's remarks right. The edit should first give the payer back the cheque's old amount and then take the new one, so the net reflects only the new amount. The cheque's remarks are filed under the year of its post-dated date when it is saved, and an edit should replace them in that same file, not add to them or look elsewhere. This must hold for the head-office, JA, NA and plain variants alike.

The cheque tasks RtePChequeHO, RtePChequeJA, RtePChequeNA and RtePCheque share one calling shape. Operation 1 saves a set of cheque rows (Rchqtmp bytes) with their remarks. Operation 4 edits a saved cheque by sequence number, taking a vector of edit records and a new remark vector. The existing test in this class only covers the save path and its remarks. Nothing yet pins down what an edit does to the payer's running total in salecheq@cbranch or to the remarks already filed. I suspect that is where the edit path goes wrong. It probably takes the new amount without returning the old one, or it probably looks for the remarks in a year file other than the one they were saved to.

I want one test that runs all four task classes in a loop. Each pass starts with Data.freshHome() and remote calls switched off. It sets up an open receipt in orctrl@receipt, an existing pcheque@cbranch row for payer 3100000000001 with amount 1000, and a salecheq@cbranch row with netAmount 4000. The cheque's post-dated date is set one year past the system date's year. That keeps the remark file pchequeremark<year>@cbranch apart from the current year's file, so the test can tell a lookup by the cheque's year from a lookup by today's year.

The test then saves one cheque with remark "OLD" and checks two things: the call returns TRUE, and the next-year remark file holds exactly one record. This checks the premise: remarks really are filed under the post-dated year at save time. Without that check, a later failure could come from the save and not from the edit.

For the edit I build a temporary record with Rtemp, using the field names and widths the edit path expects. These include branch, paymentID, both dates, bankCode, chequeAmount of 1500, citizenID and chequeType. I send it with op 4, the same branch and work date, the sequence 2569000001, and a new remark "NEW". The expected net is 4000 + 1000 − 1500 = 3500. Subtracting the new amount without returning the old 1000 would give 2500, which the assertion rejects. netAmount is a zero-padded field, so I trim it, parse it as a double, and compare with a delta of 0. After the edit, the remark file for that year must still hold exactly one record, and its text must be "NEW". That catches both an appended duplicate and an old remark left in place.

Because the test builds Rchqtmp and Rtemp records and works with the general Record type, it needs imports for layout.branch.Rchqtmp, manit.Record and utility.cfile.Rtemp. I still need to check the edit path in each of the four task classes. Their copies of the op 4 logic have probably drifted apart, so the fix to give back the old amount and to open the remark file by the cheque's post-dated year has to go into every variant, not just one.

One edge case is the year rollover. The year comes from the system date, but the work date passed in is fixed at 25690115. On any system date, the post-dated year differs from the work date's year unless the system year is 2568, one year behind it, so the year-separation check is weakest in that case. The assertion messages carry the task name and the returned value, so a failure names the variant that broke.